On the IPO application list screen, leaving the fragment and coming back stacks up empty-list placeholders in both the current IPO list and the applied list. Each visit leaves another "no rows" view behind, which can show duplicate empty messages. Only one empty view per list should ever exist.

Each time the views are set up, the code inflates a fresh view_empty_list layout. It adds that layout to the parent of currIpoListView, and likewise for appliedListView, then calls setEmptyView. The comment only says the empty view is added to the list's parent so that setEmptyView can show it when the adapter has no rows. So on a later creation the list's parent still holds the empty view added last time. The new one is appended next to it and the old one is never detached. These views pile up, and the orphaned ones no longer take part in the ListView's empty toggling.

The simplest fix is to ask each list for its current empty view and remove that from the parent before adding the new one. I could instead reuse the existing empty view when there is one. Removing and re-adding keeps the current inflate flow unchanged. On the first pass getEmptyView returns null, and ViewGroup.removeView on null should be harmless, though that is worth confirming. A test should open, leave and reopen the fragment several times, then check that each list's parent holds exactly one empty view and that it appears only when the adapter is empty.